The WeChat pay-answer test helper lives privately inside the plate-orders tests, so no other test class can simulate the WeChat app returning a payment result. We want payment flows, WeChat and Alipay alike, testable across the suite, including a paid outcome, so end-to-end tests can cover successful payment and not only cancellation or failure.

Today PlateOrdersTest has a private static fromWeChat(int errCode). It builds a PayResp with the given error code, writes it into a Bundle, and wraps it in an Intent for WXPayEntryActivity with the extra fields the SDK expects in such a message. Because it is private, only this class can drive WXPayEntryActivity the way WeChat would. The cancel test here still calls fromWeChat(-2), so the helper has to move somewhere this class still reaches, probably the ParkingAppTest base class, and not be deleted. Once it is gone from this file, the Bundle and PayResp imports are no longer needed here.

The Alipay side needs the same ability. I am adding a Robolectric shadow, PaidPayTask, whose payV2 answers resultStatus 9000 and remembers the order string, so a test can tell the server which out_trade_no was paid. It is opt-in through @Config(shadows = ...) so tests that expect an unpaid answer are unaffected. Tests should confirm that the cancel path still shows "取消支付或支付失败" and finishes the activity, and that a paid order is reflected afterward.